Building a CardWelcome from a card with a partial payload crashes. If the card has a user but no cardInfo, the constructor dereferences the missing cardInfo when it builds the header. If it has cardInfo but no user, it writes a time onto a header that was never created. The feed should render these welcome cards instead of crashing. A missing creation time should be treated as zero. A card without cardInfo should still get a reaction footer with zero counts, because the view holder reads that footer.

The constructor assumes that user and cardInfo always come together. When card.user is set, it passes card.cardInfo.createdAt into HeaderUserInfo with no null check. When card.cardInfo is set, it assigns headerUserInfo.time, even though headerUserInfo is only created inside the user branch. Each half of the pair can therefore throw a NullPointerException when the other half is missing from the server payload.

I want to keep the fix local to this constructor and not change HeaderUserInfo or the callers. In the user branch I pass 0 as the creation time when cardInfo is null. In the cardInfo branch I set the time only if headerUserInfo exists. A card with cardInfo but no user then simply has no header. That matches how the code already treats a missing user, since headerUserInfo stays unset in that case. I considered creating a placeholder header when the user is missing, but there would be no name, avatar or id to put in it. Leaving it null is more honest. The view side probably already copes with that, but I still need to check.

The footer needs more care. Today footerReactition is only built inside the cardInfo branch, so a card without cardInfo leaves it null. The view holder reads it, so a null footer would just move the crash downstream. I add an else branch that builds a FooterReactition with zero counts, false for liked and commented, the card's id, an empty armorial list and zero stars. This requires importing ArrayList. Tags and the category-driven footers stay unset in that case, as they are today. I should check that the view holder tolerates null tags.

Tests should build three cards. The first has a user and no cardInfo: it must construct without throwing, and the header's creation time must be 0. The second has cardInfo and no user: it must construct, headerUserInfo must be null, and the footer must be populated from cardInfo. The third has neither: it must construct with a zero-count footer whose list is empty but not null. A fourth test with both user and cardInfo present should check that the header and footer are built as before.